Each place that turns a SHA-256 digest into a "sha256:" string builds its own per-byte hex lambda, and they differ slightly: some mask the byte and some do not. Now that the shared hex formatter is in the build, the advice config should use it so digests come out the same everywhere.

Right now the advice config's fingerprint method hashes its bytes and joins the digest through ArraysKt.joinToString. It uses an inline lambda that runs String.format("%02x", b) on the boxed Byte. CustomRuntimeProfile masks with b & 0xff before formatting, and AssetModelLoader does the same. That means three hand-written copies of one conversion, and they already disagree in form. Any change to one risks drifting from the others and silently changing fingerprints that other code compares as exact strings. The shared formatter now ships, so I'm moving this call site onto it with its own kind, 6, the same way the other sites move to kinds 2 and 5.

The joinToString arguments stay as they are: empty separator, prefix and postfix, limit -1, and the "..." truncation marker. The "sha256:" prefix is also unchanged. Only the transform changes. I still need to confirm that kind 6 emits exactly two lowercase hex digits per byte, keeps leading zeros, and renders negative bytes as their unsigned value. Otherwise existing fingerprints stop matching. A test should hash an input whose digest contains bytes at or above 0x80 and bytes below 0x10. It should then assert that the result equals the string the old lambda produced: "sha256:" followed by 64 lowercase hex characters.